The open-jaw search form view downcasts each entry of `viewModel.segments` to `OpenJawViewSegment` when rendering segments. The cast is brittle and can fail at runtime. The view should read segment data straight from the view model's typed segments, with no unchecked cast.

When `OpenJawView` binds its segment views, it fetches `viewModel.segments[index]` and casts it to `OpenJawViewSegment` before reading fields such as `arrivalPlace.code`. The cast exists only because the segment list's element type was probably declared as something more general. Any other implementation would throw `ClassCastException` here, and the compiler can't warn about it. I plan to make the list in `OpenJawSearchFormViewModel` (a separate file) carry the concrete segment type. The view can then index it directly, and the `OpenJawViewSegment` import goes away. I prefer this to keeping the cast behind an `is` check with a fallback, because a fallback would silently skip segments.

I still need to check every place that builds the view model's segment list, probably the presenter and the mapping code, so that it produces the typed elements. I also need to confirm that the fields the view reads, starting with `arrivalPlace.code`, exist on that type. A test should confirm that a view model with several segments renders each one's arrival data into the matching `arrivalView`.